The wallet screen uses bare RxBus event codes, -1028 and -1024, to signal a user-data sync and a change of global state. These magic numbers are hard to read and easy to mistype or let drift from the senders. The screen should use the shared, named event codes so its meaning is clear and stays consistent with the rest of the app.

Today WalletFragment posts -1028 as both code and payload when it skips the third-party game request. It does this so subscribers still get a sync signal. Its onRxBus handler also switches on -1024 to refresh the balance and on 146 to update block visibility. The same -1024 literal is matched in GroupChatFragment for MQTT-connection changes. That means these numbers are an informal shared contract, and nothing ties them together. I'll replace -1028 with AppGlobals.CODE_USER_DATA_CHANGED and -1024 with AppGlobals.CODE_GLOBE_CHANGED. GroupChatFragment gets the same treatment, and it needs the AppGlobals import. The login calls elsewhere likewise move from a bare 1 to AuthActivity.PAGE_LOGIN.

The constants must keep the exact values -1028 and -1024. Otherwise publishers and subscribers I don't touch silently stop matching, so I still need to look for other uses of these literals. I'll leave 146 as is for now. A test should check that each constant still equals its old value, and that the balance refresh still fires on CODE_GLOBE_CHANGED.